The background remover's manual mode, where the user paints what to remove on a video frame by hand, has no test coverage. Our UI test driver can tap things and type into fields, but it cannot perform a finger stroke across the screen. We need tests to be able to drag across a visible element by its text, so painting a stroke can be checked end to end.

AppDriver can already lay out the activity, find Compose content by the text it shows, and trigger semantics actions. Typing works, for example, by invoking the SetText action on the matching node. A drag has no semantics action, so I have to deliver real touch events. I'll search the window roots for a ViewRootForTest whose unmerged semantics tree has a node whose label contains the text, ignoring case. Then I take that node's boundsInRoot and send MotionEvents to the root's view. Those bounds are in the same coordinate space as the view, so no translation is needed. The stroke runs along the vertical centre: down one pixel inside the left edge, a move to the centre, a move to one pixel inside the right edge, and up there. The inset keeps the down event inside the element. The middle move gives the gesture an intermediate point. The event times step 50 ms apart from one start time. After each event I idle the main looper so Compose handles it before the next one arrives. If no root shows the text, the helper returns false, like the other helpers do.

How the manual canvas turns pointer input into strokes is decided by the gesture handling and view-model code, and that probably needs a look so one drag records exactly one brush stroke. The test should open a picked video, choose Manual, and check that the mode is MANUAL and that Brush and Eraser show. It should then drag across the "Original" frame and expect exactly one entry in brushPaths.